After a MyCard payment, the game sometimes never learns the real outcome. If the result data is malformed, no callback fires at all, and the game waits forever. A bad trade sequence number can even be reported as a success. The server-notify retry also leaves a timer thread running after each attempt. The game must get exactly one trustworthy result per payment, with no leftover timers.

Right now, when the MyCard result comes back with returnCode 1 and payResult 3, the handler reads the amount and calls SDKPayCallBackUtil's onSuccess first. Only after that does it parse facTradeSeq with Long.valueOf. If that parse throws, the game has already been told it succeeded, and the catch block only prints the stack trace. If the JSON itself fails to parse, the catch is also reached and the game gets no onFail, so it hangs. So I move the onSuccess call below the facTradeSeq parse, and I make the catch report onFail. A parse failure then becomes a failure callback, not a false success. Other pay screens, such as the WebPayFragment metaData check, are moving toward the same rule.

In the onFail retry path, every attempt creates a new Timer and never cancels it, so its thread probably lingers. I make the timer final so the TimerTask can reach it, and I cancel it as soon as the task runs. Each timer then does one run and stops. callCount still caps the retries. Tests should check that a success payload with a non-numeric facTradeSeq gives onFail and no onSuccess, and that malformed JSON gives onFail.